The income screen never shows the user's balance. The balance field stays empty even after the earnings request succeeds, so users cannot see what they have before they try to withdraw. The screen should show the current balance from the earnings answer, labelled "余额".

Today MyIncomeActivity binds tvBalance in initUI and calls ApiService.mineEarn, but its onSuccess callback is empty. MineEarnResp also adds nothing to BaseResponse, so there are no earnings fields to read. I need MineEarnResp to carry a data object holding totalIncome and balance as strings in yuan. Then onSuccess sets tvBalance to "余额 " followed by the balance. I keep the value as the server's string and add no number formatting, so "70.00" shows exactly as sent. The screen only asks for the balance, so I leave totalIncome unused here. If data comes back null this would throw, and I should check how other responses handle a missing data field. The class comment should also stop saying tvBalance is only bound.

The existing MeScreensTest withdrawal test starts the income screen. After settling the request, it should assert that tvBalance reads "余额 70.00" before it goes on to the withdrawal.